Two things go wrong when a record is edited from the create history. On the result screen after saving, "Create another" assumes a create list sits below it, but an edit opened from the history has none, so the create list does not open as it should. And when the user backs out of an edit without saving, the record stays marked as the one to replace, so a later, unrelated save could overwrite it. The create list should open over the still-open history, and an abandoned edit should replace nothing.

Tapping a history row sets QrContentParser.pending to the hash of that record's content, and a save clears it once the record is replaced. The existing test already checks that. But nothing clears it when the user leaves the create screen without saving, so the mark outlives the edit. In CreateResultActivity.openCreateItem, the "Create another" action calls ActivityUtils.finishToActivity(CreateItemActivity.class, false) unconditionally. When the flow started from HistoryActivity there is no CreateItemActivity in the stack. What finishToActivity does with a missing target still needs a look, but it clearly cannot bring up the create list.

For the button, I check isActivityExistsInStack(CreateItemActivity.class). If the list is there, I keep the current behaviour. If not, I finish down to HistoryActivity, keeping it open, and start CreateItemActivity on top. The history remains below for the user to return to. The alternative, always starting a fresh create list, would stack duplicates in the normal flow. For the pending mark, HistoryActivity.onRestart is the natural point to clear it. The history is only restarted when the user comes back to it, whether by back from the form or otherwise, and any save has already happened by then. Clearing it in the form's own teardown is riskier, because the form also finishes on a successful save path.

The tests should pin down three things. In the edit-then-save flow, clicking createButton on the shown result must finish both the result and the form, leave the history not finishing, and start CreateItemActivity. A new test should open a WIFI record from the history, confirm pending equals its content hash, drive the controller through pause, stop, restart, start and resume, and then expect pending back at 0.